The home screen crashes while scrolling when any latest, featured or similar listing comes back from the server with an empty images array. Such a listing should still appear, with the placeholder in place of the cover. In the bidding list, the divider sometimes disappears from rows in the middle after scrolling, even though only the last row should lack one. The rotating announcement also keeps cycling every few seconds after the home screen's view is gone. It should stop when the view is destroyed. The same empty-image crash shows up on the other listing screens.

Three adapters in this fragment load their cover the same way. They call `SummaryUtils.loadPic_10dp` with `item.getImages_array().get(0)`. The comments around those calls admit the problem: the array must not be empty, or `get(0)` throws while the row is being bound. The server evidently does send listings with no images, so a single such record takes down the whole screen during binding. Filtering those items out of the list would hide real listings. I'd rather keep the row and pass null when the array has no entries. The comments I'm writing say the placeholder then shows, but I still need to check how `loadPic_10dp` handles a null source before relying on that.

The bidding adapter has a recycling bug. When `po == lisFive.size() - 1` it sets the divider `line` to GONE, and nothing ever sets it back. Once the last row's view is reused for an earlier position, that row loses its divider for good. The other adapter further down already does this correctly with an if/else. The fix is the matching else branch that sets `line` to VISIBLE. I'm leaving the category colouring below it alone. That comment says other category names keep whatever style the row view already had, and I'm not changing that rule here.

`startTextSwitching` posts a runnable on `handler` with no delay. With two or more articles, the runnable reposts itself every 3000 ms, and nothing ever cancels it. After the fragment's view is torn down, the loop keeps firing and advancing `messageIndex` against views that no longer belong to a live screen. It also holds the fragment in memory. The runnable is an anonymous inner class, so I'd have to store a field to remove just that one. Calling `handler.removeCallbacksAndMessages(null)` in an overridden `onDestroyView` is simpler and covers everything queued on this handler. I should confirm nothing else posts work to `handler` that is meant to outlive the view. `onDestroyView` is the right hook, not `onDestroy`, because the runnable touches views. If the view is recreated, the switching presumably starts again through whatever path calls `startTextSwitching` today.

The same `get(0)` pattern is probably copied across the other listing screens: search results, the long-demand list and the requirements list. Each of those needs the same guard so the fix is consistent. Those list screens' load-more handling also deserves a look while I'm in them. A non-200 status, a parse exception or a network error should finish the load-more state instead of leaving the spinner running.

For tests, the home test should bind at least one listing whose images array is empty and assert that nothing throws. For the ticker, it should remove the fragment with `commitNow`, record the current text of the ticker view, idle the main looper for three seconds, and assert the text is unchanged. A divider check would scroll the bidding list enough to recycle the last row, then assert that a non-final row's `line` is VISIBLE.